Several test classes each keep their own identical copy of a helper that lays a RecyclerView out and returns the row view at a given adapter position. The copies can drift apart. Tests in the different packages should share one version of this helper.

Today `MovingSteps.row` measures the list at 1080 by 1920 with EXACTLY specs and lays it out. It then asserts that `findViewHolderForAdapterPosition` returns a holder and gives back its `itemView`. `CrossBorderTest` has a private copy with the same body. `AsasCargoListTest` calls the `MovingSteps` one. `TestServer` in `ir.milanix.nbcustomer` is already the shared test utility these tests call, through methods like `waitFor`. So I move the helper there as a public static method rather than keeping it on the package-private `MovingSteps`, whose name is tied to the moving-cargo flow.

Once `row` is gone, `MovingSteps` no longer uses `assertNotNull`, so that static import has to go. The same import drops from `CrossBorderTest`, which loses its private copy. `TestServer` gains imports for `View`, `RecyclerView` and `assertNotNull`. Every call site switches to `TestServer.row`. The body stays the same, including the fixed size and the non-null holder check, so the existing tests should behave exactly as before. No new test is needed beyond those passing unchanged.